The weather data observer still looks up strings and drawables by raw integer resource IDs. These are the current-weather title, the hourly detail and hourly forecast titles, and the two share-weather icons used for codes 1 and 3. Raw numbers tie the code to one specific build of the resource table. If resources are added, removed or reordered, these calls quietly fetch the wrong text or image, or throw at runtime. They should reference the resources symbolically so they stay correct across builds and the intent is readable. Nothing users see should change.

WeatherDataObserver sets several UI pieces from hard-coded integers. The current-weather title is built with act.getString(2131888148) plus " · " and the location name. The hourly detail heading uses f.getString(2131888223), and the trend heading uses f.getString(2131886924). The main icon is set with setImageResource(2131231452) when h.weatherCode is 1 and with 2131231454 when it is 3, and only when it is not night. These literals are only valid as long as the generated R class assigns exactly those values. Any resource change can shift them without the compiler noticing, and then the wrong string or drawable shows up.

The fix is to import com.fenvaro.weather.R and replace each literal with its symbolic name: R.string.current_weather_title, R.string.hourly_detail_title, R.string.hourly_forecast_title, R.drawable.ic_share_weather_02 and R.drawable.ic_share_weather_04. I could instead pull the numbers into named int constants inside this class. That would still break silently when IDs move, so I reject it; the R fields are resolved at build time and get checked by the compiler. The same cleanup is happening in ActivityDataObserver, ActivityUiObserver and other classes, and 2131888223 already maps to hourly_detail_title there. I need to make sure those resource names actually exist in the resources of com.fenvaro.weather. If a resource lives in a library module, the R class package might need a look.

Behaviour should not change otherwise. The night branch still uses the forecast icon. Other weather codes still fall back to icon, and the surrounding try/catch still swallows failures. Titles keep the " · " separator and the location name. The null checks on the WeatherData stay as they are. Other literal IDs may remain elsewhere in the project, and those need a separate sweep.

A test should check three things. The current-weather title text should be the localized current_weather_title followed by the city name. With night false and weatherCode 1 or 3, ivMainIc should get the two share drawables. The hourly and trend fragment headings should use their respective strings.